The native banner misbehaves when show and hide are called close together. If hide arrives while the banner image is still loading, the banner still appears once the image finishes. Showing the banner again can also fail because its view is already attached to the activity root. The banner should respect the latest show/hide state and be re-showable without errors.

Right now the Picasso onSuccess callback for the banner image always adds banView to the activity's root ViewGroup and aligns it. It does not check whether the banner is still wanted. A hide that arrives during the image load is therefore overridden when the callback fires. Also, if an earlier show already added banView to the root, a second addView of the same view would fail because the view already has a parent. I'll have the callback return early when showStatus is false. I'll also remove banView from the root before adding it again. Removing first is cheap, and removeView on a child that isn't there should do nothing, so there's no need to track attachment separately.

The Java counterpart gets null checks on banView in hide and getBannerSize, because the view may not exist yet. I should confirm showStatus is set false on hide in this class. Tests should cover hide during a pending load (the banner stays off screen) and show called twice (the root holds exactly one banView).